On the hotel booking screen, the login screen and the payment layout's bank list both return under request code 111. When login finishes and returns data, the result is handled as a bank pick. The payment layout is then not rebuilt with the user's cards and wallet, and the traveller form is not refreshed. A successful login should always refresh the screen, and bank selection should keep working.

In onActivityResult, HotelsVBFActivity first runs the common wallet handler. Then, whenever data is non-null, it enters a block that checks requestCode == 111 and reads "bank_name" and "bank_id" from the extras. The login branch sits in an else-if off that null check. VERTICAL_BOOKFLOW_LOGIN is also 111, so login is handled only when the result carries no data. A login result with data is read as a bank pick and never reaches the refresh. The existing comments say this outright.

The bank list of the payment layout probably has its 111 fixed on its own side, so I'll leave that code alone and move login to 112. That alone would still leave login nested under the null-data else. So I'll also make the login check a separate if after the data block, so it runs whatever the data. Because 112 no longer matches the 111 branch, a data-bearing login result won't touch the bank fields. The field is public static, so I still need to check whether other classes start login with a literal 111 instead of the constant. A test should return RESULT_OK with and without data under VERTICAL_BOOKFLOW_LOGIN and confirm the payment and traveller refresh both times. It should also return under 111 with bank extras and confirm the bank is still picked and the login path is not run.